The soft keyboard widget code sets view visibility with bare integers (8, 0), and passes other raw numbers and strings for toasts and input-method calls. This makes intent hard to read and easy to get wrong. These calls should use Android's named framework constants, with no change in behaviour.

In ListUpdateHandler's case 11 branch, the handler clears the result list adapter, hides resultLayout with setVisibility(8) and shows emptyView with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but a reader has to know that, and a typo (for example 4, which is INVISIBLE) would pass unnoticed. The same pattern repeats across the softkeyboard package: ShowEmptyStateTask, ShowEmptyStateThemeTask, SearchResultHandler, and the click handlers for reset search, page switch and future group. Related spots use a toast duration of 1, the "input_method" service string, and toggleSoftInput(1, 2).

I'll swap each literal for its named constant: View.GONE, View.VISIBLE, Toast.LENGTH_LONG, Context.INPUT_METHOD_SERVICE, and InputMethodManager.SHOW_IMPLICIT and HIDE_NOT_ALWAYS. I'll add the imports where a file lacks them, as this one lacks android.view.View. These constants compile to the same values, so runtime behaviour is identical. I'm not touching the skin colour -16777216, since that is a colour value and not a framework flag. There is no new logic to test, so a compile plus a quick check that the empty state still shows is enough.